The shared request configuration in ApiConfig builds on helper types that do not match the rest of the app. The retry policy comes from a network.AppConfig class, the token check goes through ClipboardUtils, and the device id is saved with SpUtils.putString. Other classes are moving to the standard Volley retry types and to the common string and preference helpers. ApiConfig should follow them, so that request setup behaves the same everywhere and the project compiles against one set of utilities.

ApiConfig imports network.AppConfig and network.RetryPolicy. retryPolicy() returns a new AppConfig(15000, 0, 1.0f), which means a 15s timeout, no retries and a 1.0 multiplier. The header builder uses ClipboardUtils.isNotEmpty to decide whether to add the token headers. The device-id routine stores its result through SpUtils.putString. A clipboard class is an odd place for a string-emptiness check, and these network.* types are unclear. The sibling ApiConfig and DeviceInfo are being moved to Volley's DefaultRetryPolicy and RetryPolicy, to StringUtils, and to SpUtils.saveStringAndSync, so this file should move to the same ones.

I'll keep the three constructor arguments exactly as they are. That way the documented behaviour (15s timeout, no retry, 1x multiplier) does not change. The return type becomes com.android.volley.RetryPolicy. Callers that typed the result as network.RetryPolicy probably need a look. The token condition keeps its meaning: the X-API-KEY, token and smm-token headers are added only when SpUtils.token is non-empty. I still need to confirm that StringUtils.isNotEmpty treats null and "" as empty, the way the old check presumably did. A test should check that no token headers appear for a null or empty token. It should also check the values the retry policy reports and that app_device_id is persisted after the call.